Flat, a value class, still routes its blank-name checks, its field-by-field equality and its localized "Boş Daire"/"Empty Flat" fallback through helpers with unclear names. The language pick also reads from a place other than the one the app now uses for its language setting. Other value classes in the same area already compare with the standard Kotlin helpers. Flat should do the same so it reads consistently with them. Its display name must keep following the language the app sets at startup, and its behaviour should otherwise stay exactly the same.

Today displayName on Flat tests tenantName and ownerName for blankness through j3.e_2.j0. When both are non-blank it returns the tenant followed by " (Ev Sahibi: owner)". Otherwise it returns whichever of the two is non-blank. If both are blank it falls back to apartment.Localizer.pick. The equals method compares no, floor, ownerName, tenantName, phone and notes through d3.h_2.a. The numeric fields are compared directly with !=. The obscure helpers read as a null-tolerant equality check and a blank check, and the sibling classes Collection, UpdateInfo, Period and Assembly are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I call Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly, which makes the intent readable without changing the logic.

The language switch matters more. App now writes localization.Localizer.useEnglish at startup, and the new localization.Localizer.pick returns the English text when that flag is set and the Turkish text otherwise. If Flat kept calling apartment.Localizer, its empty-flat label could probably ignore the user's setting, so the call has to move to localization.Localizer. The argument order stays Turkish first, English second, as the class comment requires. I use fully qualified names inline rather than adding imports. That keeps the edit local and avoids any clash with other Localizer classes in the project.

The order of the branches stays the same. The equality chain keeps its buildingId, landShare, openingDebtKurus and balanceKurus comparisons. One thing to check is that the new isBlank accepts the fields' nullability in the same way the old helper did, since the strings may be null. A test should cover displayName in four cases: both names set, only the tenant, only the owner, and neither. For neither, it should run once with useEnglish true and once false. It should also check that equals still tells apart Flats that differ in any single string field, and treats two null notes as equal.